The controller behind the photo processing screen casts nearly every view it looks up to a concrete widget class, such as ImageView, HorizontalScrollView, LinearLayout, FrameLayout or RelativeLayout, even when it only changes visibility, sets layout params or reads the height. Lint flags these as redundant casts, and they make the code noisy. They also tie the Java code to the exact widget type in the layout XML: if a container is swapped for another type, the screen crashes with a ClassCastException. Only the casts that are really needed should remain.

In the present code the controller repeatedly does things like casting the result of findViewById for changeLayoutButton to ImageView, or processContentTitleScrollParent to HorizontalScrollView, and then calls only setVisibility or setLayoutParams. The same happens for processContentLayerId, processTextLayerId, processStampLayout, processTextOverStampLayout, the two transparency layouts, and for processContentMainScroll in addMainContent, where only getHeight is read. All of those methods are declared on View, so the casts add nothing at compile time and only add a runtime type check.

That runtime check is the real problem. Each cast repeats an assumption about what the XML declares. If someone later turns processTextLayerId from a RelativeLayout into a different container, this code would still compile and would fail only at runtime, for example when the user opens the text tool or a mode switch resets the panel. Dropping the casts where no subtype API is used removes that hidden coupling and the lint warnings together.

I keep the casts that are actually needed. The ImageButton casts stay because setImageResource belongs to ImageView, not View. The LinearLayout casts on processContentTitleScroll and processContentMainScroll before removeAllViews stay because that method lives on ViewGroup. I could loosen those to ViewGroup, but that is a separate decision and does not remove a warning, so I leave them as they are. The LinearLayout.LayoutParams passed to setLayoutParams describe the parent's layout rules, not the view's own type, so they stay unchanged; only the cast on the receiving view goes.

After the cleanup, RelativeLayout is no longer referenced anywhere in the file, so its import goes too, or it becomes an unused-import warning. ImageView, HorizontalScrollView and FrameLayout also lose many uses. I need to check whether they are still referenced elsewhere in the file before touching those imports, so I leave them unless the compiler or IDE reports them as unused.

On edge cases, behaviour should not change. Whether findViewById is the generic form or returns plain View, the call with no cast resolves to View and the same method runs. A missing id still gives a null and an NullPointerException exactly as before. The cast only ever added a ClassCastException path, and that path disappears. The order of operations in each mode switch stays the same, including the visibility of changeLayoutButton, which is visible for the first two modes and gone for the others, and the elementHeight computed from the display width divided by 4.5.

Verification is mostly a clean compile and a lint run that no longer reports redundant casts in this class. If there is an instrumented or Robolectric test for this screen, it should switch through each processing mode and the stamp and text tools and check the resulting visibilities: changeLayoutButton, the stamp and text-over-stamp layouts, the text layer after a reset, which should be INVISIBLE, and the main layer's hide and show. It should also check that the title strip parent gets the expected height. That confirms the change is purely structural.